The check-goods search screen and several sibling screens (check-goods list, check-goods search, stock-check search, stocking search) still look up their views through the old identifier group on the generated resource class. View identifiers are now meant to be reached through a separate nested group, so these screens are out of step with that scheme and need to move over. Every field binding, click handler, adapter row binding and manual view lookup should point at the new group. Nothing the user sees should change: the same views, clicks and text as today.

Today CheckGoodsListSearchActivity binds searchEt, rvCheckList and smartRl with Butter Knife through R.id constants. It routes txt_cancel and txt_search into onViewClicked, where only txt_cancel does anything (it calls finish()). It also fills each item_list_check_goods_view row by id: goods number, name, a three-line description where empty fields print "-", with tv_status and ll_delete hidden. Every one of those id references has to move to R.ViewIds. That includes the view.getId() comparison inside onViewClicked. If only the annotation moved, the comparison would check against a different constant and cancel would stop working.

The change is purely mechanical. Layout, drawable and string references (R.layout.item_list_check_goods_view, and R.drawable and R.string in StockingSearchActivity) keep their current groups. The move is only for identifiers. I am not adding an alias or a helper that maps old ids to new ones, for two reasons. @BindView and @OnClick need compile-time constant ints, so a runtime lookup would not work there. A second naming path would also let the two schemes drift apart. I still need to confirm that the R.ViewIds fields are final constants, because the annotations depend on that. The same edit goes into the list activity's checked-id defaults and listeners, the other search activities' bindings and click checks, and the empty-view findViewById calls for notice_text, notice_img and feedback_btn. Any remaining R.id usages in the module probably need the same pass, and I still need to look for them.

Most of the checking happens at compile time: a stale R.id reference or a non-constant id should fail the build. At runtime, a test should confirm that tapping cancel finishes the screen and that tapping search is still a no-op here. It should confirm that an adapter row shows goodsNo and itemName, hides tv_status and ll_delete, and prints "-" for a missing manufacturer. In the list screen, the radio groups should still map status 0, 1 and 2 to the right buttons.